The dispatched task's `run` and `handleFatalException` still go through project-local helpers and placeholder types whose names say nothing about what they do. Examples are `ComposeUtils.handleCoroutineException`, `ComposableCache.enterThreadContext`, `LayoutUtils.KindEight` used as a context key, and the locally defined `FatalException`, `DispatcherException`, `ThreadContext` and `Failed`. Reading this core piece of coroutine dispatch means guessing what each helper really stands for. The task should use the real kotlinx.coroutines and Kotlin standard library types and functions directly. Its behaviour must stay the same: cancellation first, then failure, then success, with thread context restored and fatal errors sent to the context's exception handler.

Today `run` takes the continuation and unwraps the delegate and its stored state. It updates the thread context through `unnamed.ThreadContext.updateThreadContext` and compares the returned value against `unnamed.ThreadContext.UNDEFINED`. When they differ, it asks `ComposableCache.enterThreadContext` for a tracking object of type `ThreadContextState`. It looks up the job with `jobContext.get(LayoutUtils.KindEight)`. Then it resumes the delegate with a cancellation, a `new Failed(...)`, or the successful result. In `finally` it restores the context unless the tracking object's `restoresContext()` says otherwise. `handleFatalException` builds a `FatalException` and passes it to `ComposeUtils.handleCoroutineException`. Nothing here is wrong as logic, but every one of these names hides a well-known piece of the coroutines runtime.

Reading the roles off the code, each one matches a library counterpart. The context key fetched and cast to `kotlinx.coroutines.Job` can only be `Job.Key`. The thread-context pair is `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, and the sentinel compared by identity is `NO_THREAD_ELEMENTS`, a `kotlinx.coroutines.internal.Symbol`. The tracking object is the `UndispatchedCoroutine` returned by `CoroutineContextKt.updateUndispatchedCompletion`. Its "do I restore?" query is `clearThreadContext()`. The failure wrapper is `kotlin.Result.Failure`. The exception types are `DispatchException` and `CoroutinesInternalError`, and the internal error and the dispatch exception's cause are reported through `CoroutineExceptionHandlerKt.handleCoroutineException`.

I'm choosing direct references over keeping thin local wrappers that delegate to the library. Wrappers would keep the unclear names alive and add a layer that can drift. Using fully qualified names keeps each call site self-explanatory without growing the import list much. I'm only importing `CompletedExceptionally`, which is probably needed elsewhere in the class. Another file already moves from the opaque context type to `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext`, and this file follows the same approach.

The edge cases to preserve are these. The sentinel comparison must stay an identity check, so `threadState` stays null when no thread element was installed. The `finally` must restore when `threadState` is null or `clearThreadContext()` returns true; otherwise it leaves restoring to the undispatched completion. The old code read the dispatch exception's `cause` field directly. `DispatchException` exposes it through `getCause()`, which should hand the handler the same throwable. The unreachable `if (false) throw (DispatchException) null` stays only so the checked catch clause compiles. It just needs the new type.

Other things still need a look. The local `FatalException`, `DispatcherException`, `ThreadContext`, `ThreadContextState` and `Failed` classes, along with the helper methods on `ComposeUtils`, `ComposableCache` and `LayoutUtils`, may become unused once nothing refers to them. I need to check their other callers before deleting any of them. The comment on the final `catch (Throwable)` still speaks of a `FatalException`, and it probably should name the internal error type now. I should also confirm that `Result.Failure` is reachable from Java here, and that `delegate.resumeWith` accepts it the way it accepted `Failed`.

A test should pin down the three resume paths. A task whose job is cancelled resumes with the cancellation exception and calls `onCancellation`. A stored exceptional state resumes the delegate with a failure carrying that exception. A normal state resumes with `successfulResult`. With a `ThreadContextElement` in the context, the test should check that the thread value is set during resumption and restored afterwards. A `DispatchException` thrown while dispatching should reach the context's `CoroutineExceptionHandler` as its cause. `handleFatalException` should deliver an internal error to that handler, with the original throwable as its cause.